The task chart in the generated project reports gets its upcoming and starting task sections wrong. The cut-off date is not anchored to the current date: it is derived from a fixed base date and pushed to the end of a day, so tasks due early next month are misplaced or left out. The project start and finish dates in the chart caption should also follow the current culture's formatting, like the other report views. The expected result is that these sections reflect the real calendar as of today, so the reports stay useful to people reading them.

Right now `computeTimeScale` starts from `DateTimeValue.epoch().normalize()`, adds one day, moves to `endOfDay()`, and then steps forward a day at a time until `getDay()` is 1. The resulting "first of the next month" is therefore tied to a fixed base date and not to today. Both `findUpcomingTasks` and `findStartingTasks` take that value and call `endOfDay()` on it again, so their boundary sits at the end of a day instead of at midnight. I think that explains the misplaced tasks: the boundary has no link to the present, and the time of day is shifted as well.

My plan is to start from `DateTimeValue.now().getDate()`, which is today at midnight, add one day, and keep the existing loop that advances to day 1. The two finders should use a `copy()` of the result and stop calling `endOfDay()`. That gives a date-only boundary, and the copy keeps later mutation away from the computed value. I thought about keeping `endOfDay()` and only swapping the base date, but the extra time component would still move the cut-off, so I'm removing it in both finders. One edge case matters: when today is the last day of a month, tomorrow is already the 1st, the loop never runs, and the boundary is tomorrow. I want to confirm that this is the behaviour I intend. Tasks that start exactly at midnight on that day are the other case to check, because the comparisons inside the finders now compare against midnight and not end of day.

The caption still formats dates with `format(..., Culture.current())`. The neighbouring `ProjectReportView2` is moving to `toString(format, CultureInfo.getCurrentCulture())`, so I'll switch this file's import and calls to match. Task collection in the constructor should go through `Task.collectChildTasks(host.getRootTask())` in place of `getAllTasks`. It probably yields the same descendant set, but I need to check that it includes nested children and how it handles the root itself. Other report views such as `WorkChartsView` and `BaselineReport` are getting matching API updates, so everything has to compile together.

A test should control or read "now" and build a project that has tasks starting just before, exactly on, and after the first of next month. It should then assert which of those tasks each finder returns. It should also cover the last-day-of-month case, and check that the caption's start and finish strings use the current culture.